The customer-service code dialog, along with the other shop and wallet dialogs, is still built on the in-house popup base class and its single-method callback interface. That keeps them apart from the standard XPopup library that other popups already use. Move this dialog onto the library's centered popup so it shows and closes like the rest. Its behaviour must not change: both buttons only close it.

Right now CustomerServiceCodeDialog extends BaseDialog and implements g_2<View>. It binds its layout in the setupContent override and closes itself through dismissDialog() from accept(). Both the ivOff and ivBtn branches just dismiss. The g_2 name is unclear. It is used here as a click consumer passed to ClickUtils.clicks, and io.reactivex.functions.Consumer has the same accept shape. The sibling dialog classes (BlackGoldGoodsBuyDialog, BlackGoldEntryDialog, WallDescDialog, IdEditDialog) are moving to CenterPopupView in the same way, so this one should follow that pattern rather than get a custom wrapper.

Concretely, the dialog will extend CenterPopupView and implement Consumer<View>. setupContent becomes onCreate, which still calls super first and then binds through getPopupImplView(). dismissDialog() becomes the library's dismiss(). The null-view guard in accept stays as it is. I need to check that ClickUtils.clicks accepts a Consumer now. Wherever this dialog is shown should probably go through XPopup.Builder(...).asCustom(...), the way the confirm popup in ContractedNumberDialog is shown. I also need to check that getImplLayoutId and the constructor still line up with CenterPopupView. A test should confirm that tapping either ivOff or ivBtn dismisses the popup, and that the binding is non-null once the popup is shown.